When the player switches to a source whose ad integration isn't available (for example a Google DAI source with no DAI integration configured), the ads wrapper keeps using the ad-state holder from the previous source. Ad events from the next source can then be misread, and the reported ad state goes wrong. Each new source should start from a clean ad state, and a missing integration should never leave an old holder active.

In AdsApiWrapper's source handling, after stateHolder?.process() runs, the DAI and IMA branches use daiIntegration?.let { stateHolder = ... } and imaIntegration?.let { stateHolder = ... }. When the integration is null the let block never runs, so stateHolder keeps pointing at whatever holder the previous source created. The non-IMA branch assigns unconditionally, which is why only the two integration branches leak. I'll move the assignment outside the let, so stateHolder = daiIntegration?.let { DaiAdsWrapper(...) } and likewise for IMA. That sets it to null when the integration is missing. I could add an explicit else that nulls it out, but the expression form is shorter and makes every branch an assignment. Any other reads of stateHolder probably need a check that they handle null, since some were written assuming it stays non-null after a first source.

For the test I'll initialize without a DAI integration and set a DAI source. Then I'll set a plain HLS source with an IMA ad description, send adbreakbegin and adbegin on player.ads, and assert isPlaying, the current ad's id "a1", and the ad break's timeOffset of 5. That checks the events reach a fresh holder and aren't eaten or garbled by a stale one.